The record list screen, together with the login screen and the list adapter, carries a lot of redundant code that lint and the IDE flag: explicit casts on every view lookup, a fully qualified OkHttp request type written out inline, and punch-log entries wrapped in conversions that do nothing. The warnings hide real problems and make the code harder to read. I want these screens tidied so the redundancy and its warnings are gone, with no change to how they look or behave. Buttons, the progress view, the network request and the punch-log list must all work exactly as before.

In RecordListDWM, onCreate casts each findViewById result by hand: BackToCheckin to ImageView, the three day, week and month buttons to Button, and mProgressView to View. The runnable that builds the list does the same for the ListView. The generic findViewById infers the type from the assignment target, so these casts add nothing. LoginActivity and UserAdapter cast their lookups the same way, so I am cleaning those in the same pass to keep the style consistent. Inside the punch-log loop, check_date and app_date come from String.valueOf(jsonarray.getString(i)).toString(). getString already returns a String and throws rather than returning null, so wrapping it twice should give the same value. Plain getString(i) is enough.

The request builder spells out okhttp3.Request and okhttp3.Request.Builder while RequestBody next to it is used by its simple name. I want to switch it to the simple Request name. Before I do, I need to check the file's imports. If okhttp3.Request is not imported, I have to add the import. If some other Request type is imported and clashes, the qualified name may have been there on purpose, and I should keep it or resolve the clash. I am choosing simple names over keeping the qualified names because the surrounding code already relies on imported OkHttp types.

Nothing should behave differently. The main risk is an ID whose layout element is not the type of the field it is assigned to. With a cast that fails at the assignment. With inference the failure is the same kind of ClassCastException, so I will quickly check that each ID matches its declared type. A test or manual check should confirm that the project compiles and that the back button and day/week/month buttons still respond. It should also confirm that the punch-log list fills with the same dates and the cloud icon, and that login still reads the user ID and password fields.